The adapter classes spell out the full package path of `BaseQuickAdapter` in their `extends` clauses, unlike every other library type they use, which they import. Make these declarations read consistently with the rest of each file, with no change in behavior.

Right now `DownloadManagerAdapter` declares `extends com.chad.library.adapter.base.BaseQuickAdapter`, with the fully qualified name inline. Yet it already imports `BaseViewHolder` from the same library. `CourseListAdapter` has the same pattern. Nothing is broken. It is a readability inconsistency that makes the class headers noisy and harder to scan. The fix is to add an import for `com.chad.library.adapter.base.BaseQuickAdapter` and shorten the superclass to its simple name. I am not touching the raw type or adding generic parameters. That would change signatures and the overrides' parameter types, and it belongs to a separate effort.

The one edge case is a name clash. If either file declared or imported another `BaseQuickAdapter`, the simple name would be ambiguous. The imports in each file don't include one, so this is fine. Other adapters in the project probably share the pattern and are worth checking too. There's no behavior to test. A successful compile and the existing list screens rendering as before are enough.